Many PagesFragment screens, such as ConfirmTransferedOrder, observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up, and updates can reach a dead view or fire twice. These observers should follow the fragment's view lifecycle instead.

Right now ConfirmTransferedOrder passes this@ConfirmTransferedOrder to observe for uiFields, actionState and transferOrder. Those calls run during view setup, so the owner is the fragment, which outlives its view. When a fragment goes to the back stack and comes back, the view is torn down but the fragment-scoped observers stay registered. The same calls then run again and add a second set. After that, update, operationHandler and observeTransferOrder can run more than once, or touch views that are gone. The owner should be viewLifecycleOwner, which removes the observers when the view is destroyed. That matches where they are attached.

The same pattern appears in many fragments, sometimes as plain this and sometimes as a labelled this, as in RoleCreate and OnlineCatalog. I'll switch them all to viewLifecycleOwner. I still need to check that each call happens after the view exists, probably in onViewCreated or onActivityCreated. Reading viewLifecycleOwner earlier throws. A test should pop a fragment and return to it, then check that each handler fires once per emission.